The query lifecycle hooks on LifecycleHandler (beforeQuery, afterQuery, afterQueryItems) take an EntityQuery. Other lifecycle code and listeners work with ContentChangeEvent, so query hooks are typed differently from the rest. Handlers and implementors should see one consistent event type for queries. That lets mixins, dispatchers and composites handle query callbacks the same way they handle everything else.

Today the three query hooks on LifecycleHandler take EntityQuery<T> plus an Optional<PagedResult4<T>>. The afterQuery default passes each non-null item in a present result to afterLoad. The afterQueryItems default does the same but calls afterQueryItem. beforeQuery does nothing. I plan to change only the parameter type to ContentChangeEvent<T> and leave these default bodies alone, since they never touch the event. The alternative of an adapter or an overload would leave two signatures per hook, and overrides could silently bind to the wrong one.

Changing the interface breaks every implementor, so I have to update them together. CompositeLifecycleHandler, DispatchingLifecycleHandler with its getHandlerForEvent and anonymous handler, PortalIdValidatingHandler, CategoryFilterMixin, DomainResolutionMixin, LandingPageCrudMixin, BaseContentMixin, BlogPostRepository's handler and ObjectListener.onSearch all need it, and CategoryFilterMixin, DomainResolutionMixin, LandingPageCrudMixin, BaseContentMixin and BlogPostRepository need their imports adjusted. Several raw-typed overrides probably compile either way, so I need to confirm they still override and don't just overload. Some callers use getModel() or hasFilter on the event. I still need to check that ContentChangeEvent offers everything these handlers call. Tests should pin that afterQuery still feeds non-null items to afterLoad and does nothing on an empty result. They should also check that the composite passes the same event to each handler in turn.